The playback controller keeps its current volume in the wrong state field. The reset writes the default volume of 15 into the group own number and sets the volume level to 0. Volume writes from the client and volume status reports also go through the group number. Volume should live in the volume level, and the group number should stay untouched.

Right now the reset routine calls setGroupOwnNo(15) and then setVolumeLevel(0). When a client writes a volume, the handler checks it against the VolumeRange min and max and stores it with setGroupOwnNo. buildVolumeStatus then reads getGroupOwnNo for the VOLUME_CURRENT_STATUS reply. The group own number is therefore doing the job of the volume. The real volume level sits at 0 and is never updated, and anything that reads the group number gets the volume instead. I want all three places to use the volume level, with a default of 15.

The reset should set the volume level to 15 once and drop the later reset to 0, or the default would be overwritten. After this the reset no longer writes the group own number at all. Whether it needs its own default is worth a look.

The write handler sends a status only when the setter returns true. setVolumeLevel probably returns a changed flag the same way setGroupOwnNo does, but I'll confirm that.

A test should pin three things. After reset the status reports 15. An in-range write is echoed back in the status. A write outside the range leaves the level unchanged and sends no status.